Callers still write `AppLogger.INSTANCE.log(...)` and similar calls, which only fit a singleton-object form of the logger. The logger should be called directly as `AppLogger.log`, `AppLogger.debug`, `AppLogger.info` and `AppLogger.error`. Every call site needs updating so the project compiles and reads the same way everywhere.

In this activity the text watcher logs through `AppLogger.INSTANCE.log` in three places: once in `onTextChanged` with the current length, and twice after truncating the input, against `mLimitSmall - 1` and against `mLimitLarge`. Once AppLogger exposes its logging methods statically and no longer goes through an `INSTANCE` holder, these calls probably stop compiling. I am only dropping the `.INSTANCE` qualifier. The message strings and the truncation logic around them stay exactly as they are. Keeping an `INSTANCE` shim in AppLogger would avoid touching callers, but it would leave two ways to call the logger, so I am updating the call sites instead.

The same rewrite applies to every caller, including the `debug`, `info` and `error` variants used in other classes. I still need to search the whole project for any remaining `AppLogger.INSTANCE` references. No behaviour changes here, so a clean build is the real check. A quick test could confirm that logging still fires when the text length crosses a limit.